On the main screen of the PSL 2K18 app, the menu grid (Teams, Schedule, Points Table, Venues, Live Score) apparently ends up laid out with no visible height, so users can't see or tap the menu reliably. The grid should take real space on screen and stay tappable.

The main screen test already checks the title, the five menu labels, and that the cached JSON holds "event_groups". It then opens each screen from the menu. None of that proves the grid is actually visible, because labels can be read from an adapter, and clicks can be simulated, on a view that measures to zero height. My guess is the cause sits in the main layout or in how gridViewMenu's height is set, probably a wrap_content or weight arrangement that collapses inside its parent. That fix lives in files other than this test, and I still need to look at the layout to confirm.

In the test I assert that gridViewMenu's getHeight() is greater than zero once the activity is up. I place it before the navigation loop so a collapsed grid fails right away. Checking only for greater than zero, not an exact pixel value, avoids tying the test to one device density.